The second splash screen's code is cluttered with explicit casts on view-binding fields: the root view, the question and title text views, and the Lottie view. The generated binding already gives these fields their concrete types, so the casts are noise. They hide the real types and trigger redundant-cast warnings. The screen's behaviour must stay exactly as it is.

In SecondSplashActivity, the force-update path calls setContentView with binding.rootView cast to ConstraintLayout. The typing animation reads binding.tvQuestion cast to TextView. onDestroy casts lottieView to LottieAnimationView before cancelling it, and casts tvQuestion and tvTitle before clearing their animations. These properties probably already carry the right types from the binding, so each cast is a no-op that only adds warnings. If a binding field were typed more loosely, dropping its cast would stop compiling only where a TextView or LottieAnimationView member is needed, not for rootView passed to setContentView or for tvTitle.animation. The build will catch those cases at once, but for rootView and tvTitle, dropping the cast would only remove a runtime check.

I drop the casts rather than adding typed local wrappers, since the binding is already the typed accessor. The same pattern needs the same treatment where these bindings are used elsewhere. ShowAnswerAction reads activity.binding.tvQuestion, and its TextView import becomes unused. Similar casts appear in ConnectButtonListener, DialogCancelListener and CallbackDispatcher, along with their now-unused imports. There are no logic changes, so a test only needs to confirm the splash still types the question and answer, and that onDestroy runs cleanly.